The survey view holders import survey types and seek-bar widgets under aliases that hide their real names. SliderViewHolder refers to RatingQuestionAnswer, DiscreteSeekBarWithTicks and DiscreteSeekBarObservable, but these are really RatingQuestionAnswerViewModel, CustomSeekBar and SeekBarProgressObservable. MultiSelectViewHolder does the same with its question and answer types. When the code names one class and the import names another, it is hard to search, to navigate and to follow. I want every survey view holder to use the real class names directly, with no change in behaviour.

Right now SliderViewHolder imports RatingQuestionAnswerViewModel as RatingQuestionAnswer. It imports the seek-bar widget CustomSeekBar as DiscreteSeekBarWithTicks and SeekBarProgressObservable as DiscreteSeekBarObservable. The slider field, the lateinit answer, the return type of withSliderValue and the observable built in bind all use these alias names. The code works, but the aliases suggest a discrete, ticked seek bar and a "question answer" type that do not exist under those names. Anyone who searches for CustomSeekBar or RatingQuestionAnswerViewModel misses this file, or finds it only through the import line.

The fix is simple and mechanical. I drop each alias clause from the imports and replace every use with the real name: the slider field type, the answer field type, the withSliderValue return type, and the SeekBarProgressObservable(slider) construction in bind. I considered keeping the aliases and renaming the underlying classes to match them, but that would touch the widget package and the survey6 models for no benefit. The view-model names are the ones the rest of the code already shares. MultiSelectViewHolder gets the same treatment for SurveyMultiSelectQuestionViewModel and MultiSelectQuestionAnswerViewModel. That includes its generic parameter on SurveyViewHolder, bind, updateSelection and updateAnswer. Other view holders probably use the same alias pattern and still need a look.

Nothing about runtime behaviour changes. The debounce, the startWith of the current progress, the observeOn main thread, and the min/max nudge of slider.progress all stay as they are. The compiler is the main check here, because any alias use I miss will fail to build. The existing tests should still pass unchanged. A test that binds a SliderItem and checks that the emitted answer copies the value would confirm the holder still behaves the same.